The view binding for the My Events screen, and several sibling bindings, look up child view IDs through `R.id_2` rather than the standard `R.id`. These references should go through `R.id` so the bindings resolve the same IDs the layouts declare and the code builds cleanly.

Right now `BizMineFragActivityMyEventsBinding` looks up emptyView, refreshView and rvList in that order inside the `missingId` block. Each ID comes from `R.id_2`, and the first view that comes back null breaks out of the block with `id` still holding that view's ID. The name `id_2` is unclear to me. It is not the standard resource ID class, and the layout IDs probably belong under `R.id`. So the fix is to reference `R.id.emptyView`, `R.id.refreshView` and `R.id.rvList` and leave the lookup order and null checks alone. I prefer this over aliasing or keeping a separate class, because it needs no extra indirection.

The same pattern shows up in other bindings, such as the collect moment/topic, feedback history, activity center and search screens. Those need the same treatment, including snake_case IDs like `nav_bar`, `status_bar`, `iv_empty` and `tv_empty`, so I'll grep the whole project for `R.id_2`. A test should inflate each layout and bind it without error. It should also confirm that a missing view still produces the exception naming the first missing ID.